When a reminder is snoozed after its one-shot alarm has already fired, the system may have dropped the alarm's PendingIntent. The repeat then fires without the reminder's ID and due time, so the dialog no longer shows the right reminder. Snoozing must keep working.

Today RepeatAlarm builds a bare Intent for Alarm and calls PendingIntent.getBroadcast with flags 0, relying on the existing PendingIntent to carry the original ID and ALARM_SET extras into the next firing. That holds only while the system keeps the PendingIntent. After a one-shot alarm fires it may be dropped, and the new PendingIntent then carries no extras. So I pass the alert time into RepeatAlarm and put ID and ALARM_SET on the intent myself. Flags 0 still reuse a surviving PendingIntent with its own extras, and otherwise the new one matches. DialogActivity supplies alert_time.normalize(false). I won't switch to FLAG_UPDATE_CURRENT, because flags 0 already reuses the original extras whenever they exist.

In ReminderTest I capture the dialog text and cancel the PendingIntent for id 3 through FLAG_NO_CREATE. I then fire a snooze and assert that the id is still 3 and the dialog text is unchanged.